The tests have no way to check what happens on a device where nothing handles market:// links. The "more apps" screen is meant to open the store's https web page in that case instead. We need a shared test setup in which only a web browser can handle views, so this fallback can be checked reliably.

The shared test state holder, AppState, already resets the app and loads the JSON data, and it offers idle(). It has nothing that shapes the package manager. By default Robolectric resolves any startActivity call, so a market:// intent never fails to start. As a result, the catch-and-fall-back path in MoreappsDialog can't be reached. I'll add a static helper that turns on checkActivities(true) on the application's shadow. With that flag, starting an activity throws when nothing resolves the intent. The helper then registers a made-up browser component with a VIEW/DEFAULT filter for the https scheme only.

I'm doing this through ShadowPackageManager rather than mocking the dialog, because then the real resolution path is what gets exercised. addIntentFilterForActivity declares a checked exception, so I'll wrap it in a RuntimeException. That keeps callers free of throws clauses. One thing still needs a look: checkActivities is probably not undone by reset(), or may depend on Robolectric's per-test reset, so the helper should only be called after a normal run has been checked. The new test does exactly that. It first asserts the market:// link on a default setup. Then it calls browserOnly() and asserts that the next started activity has the https play.google.com details URL for the tapped app's pname.